When a charge completes, the detail screen shows the success dialog and "Carga completada", but the car's charge-percentage progress bar does not reflect the progress. It should display the charging progress, reaching full at completion, so the bar agrees with the status text.

In ElectricChargeDetailActivity, updateChargingProgress(int pProgress) has an empty body, so whatever its callers pass is ignored and the percentage bar never moves. The bar may also be in indeterminate mode, and an indeterminate ProgressBar disregards setProgress. Setting only the progress value would therefore not be enough. I'll have the method switch the bar to determinate first and then apply the value. Callers that need a different mode for a given state can set it again afterwards, which I'll note in a comment. Whether each caller actually restores the mode its state needs still needs a look.

For the test, the existing completed-charge scenario in ElectricChargeTest already checks the dialog, the stored status of 3, and the "Carga completada" text. I'll add an assertion that pb_electric_charge_car_charge_percentage reports 100. That pins down that the completed state really drives the bar to full.